Four places (MultipleLessonsActivity, ProductDetailActivity, MyDownloadsFragment and BaseActivity) each repeat the same version check to register broadcast receivers that should only hear this app's own broadcasts. The copies have already drifted in comments and in how they get the package name. One shared way of doing this is wanted, so the rule lives in a single place and new receivers follow it.

In MultipleLessonsActivity, onResume-style setup registers downloadReceiver for the "progress" and "status" actions. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission string, probably declared in the manifest so that only this app holds it. ProductDetailActivity, MyDownloadsFragment and BaseActivity's logout receiver carry the same branch. I'll move it into a Context extension, registerAppReceiver, in the utils file next to the other helpers. A Context extension fits because activities call it directly and the fragment can call it through activity?. The receiver parameter is nullable so existing call sites compile unchanged.

The permission name must stay exactly the same in the shared helper, or pre-13 devices stop receiving the app's own broadcasts. The fragment used activity?.packageName. Inside the extension that becomes the receiver Context's packageName, which is equivalent. Build imports become unused in the fragment and BaseActivity, so I'll drop them there. A test should check, on API levels below and from 33, that the app's "progress"/"status"/"logout" broadcasts still arrive.